In the fill-template screen, removing an expedient or a third from its table sometimes removes the wrong row or leaves the table out of step with what will be saved. It happens when more entries were added after the table was first filled, for example by assigning from the selection window a second time. Also, unticking the "copy to expedient" box does not clear the circuit's copy flag, so a template circuit can still ask for copying. The table should always show exactly what will be sent, and the copy flag should follow the check box.

Right now the delete button in each row of the thirds and expedient tables handles a click in two steps. First it removes index i from the backing list: thirdsList for thirds, listContractFile for expedients. Then it removes the same index from the observable list the table displays, listThirds or listExp. The comment next to this says the observable list is a copy taken when the cell is built, so the two lists may not match. Removing the same index from both only works while they hold the same items in the same order.

They stop matching when the user adds more entries after the table was built. A second assign from the selection window grows the backing list, but the displayed list may not have been refilled from it. From then on, index i can point at different entries in the two lists. The table drops one row while the circuit loses another, or the visible rows stop reflecting what is actually stored. My fix keeps the single remove on the backing list, which is the source of truth, and then calls setAll on the observable list to refill it from that list. The table is then rebuilt from the data every time instead of being edited in parallel. I considered adding a second index-based remove, or tracking offsets between the lists, but both still assume the lists agree. Refilling costs nothing at these sizes and removes that whole class of mismatch. One point still needs a look: the index comes from getTableRow().getIndex(), which is a row of the displayed list. So I am relying on the displayed list matching the backing list whenever the button is clickable. That should hold once every delete resyncs the table, but the assign paths should be checked too.

The second problem is in the code that builds the circuit. setFilesToCopyDocument is only called when checkBoxCopyExp is selected, and as far as these lines show, the copy flag is never set from the box. A circuit taken from a template therefore keeps whatever copy_to_files value the template had. I will set the flag from checkBoxCopyExp.isSelected() on every save. I will keep the existing behaviour that the file list is only replaced when the box is ticked, and update the comment to say so.

Edge cases I need to cover. Deleting the last remaining row should leave an empty table. Deleting after a second assign must remove the entry the user clicked. Order must be preserved, because the payload lists thirds_ouput and files_to_copy_document in list order.

For the tests, the expedient scenario will tick both 2026/0013 and 2026/0011 in the first assign, then assign 2026/0001, then delete the 0011 row. It then asserts the exact titles, 2026/0013 followed by 2026/0001, rather than just counting rows. The thirds scenario will open the add-third window again, add Pedro Gil Torres, delete Lucía Sanz Mora, and assert the exact order: Elena Ruiz Pardo, then Pedro Gil Torres.

The saved-payload test will also change. Its expected thirds_ouput becomes Elena first, with thirds/1 second, which matches the new fixture flow. It will also assert copy_to_files is true together with the file hrefs, so the flag actually being sent is pinned down.